The game sends many named requests through the HTTP bridge, and the bridge tests exercise only a few of them. Nothing checks that each name the game uses reaches a backend endpoint or answers the game under the tag it expects. If one name is mistyped or mis-routed, the game silently waits for a reply that never arrives. I want every named request the game issues covered: each one, sent with realistic parameters, should reach the backend and, where a reply is due, come back to the game under the right tag.

The existing tests in HttpBridgeTest drive the bridge against the fake `backend`. The `script(suffix)` helper waits until `CocosJavascriptJavaBridge.scripts` holds a call ending with a given suffix and returns it. That covers a handful of flows. The remaining request names are never sent, even though the game relies on each of them. About sixteen names matter, from `HomeApi` and `GetMoneyApi` to `ChallengeSuccessApi` and `reportGoogleId`.

One test per name would repeat the same few lines, so I'll use a single table. Each row holds the name, the parameter JSON (empty or a small realistic body), and the reply tag. The tag often differs from the name: `HomeApi` answers as `nextLevel` and `PassGameVideoGoldApi` as `GetVideoGold`. For each row I record `backend.requests().size()`, clear the scripts, call `HttpBridge.Companion.send(activity, …)`, and wait for the request count to grow. That shows the call reached the backend. Clearing the scripts matters because tags repeat: `GetMoney` and `GetGold` each answer two different requests. Without the clear, an earlier reply could satisfy a later wait. `OperateSuccessApi` and `reportGoogleId` probably send nothing back, so their rows carry no tag and only the backend hit is checked.

I don't yet know the exact reply text or endpoint paths for most of these. For now the test prints each reply script and the final request list, prefixed with "XX", instead of asserting. That shows me the real behaviour, and I'll turn it into exact assertions afterwards. Even so, a name that never reaches the backend, or a reply that never arrives, will stall inside `waitFor`.